When the account fragment refreshes account info, it shows the progress overlay by passing a bare literal 1 as the mode. Nobody reading that call can tell which overlay style it asks for. The mode should be named, so the call reads clearly and stays right if the mode values ever change.

In AccountFragment.refreshAccount, the code calls mainActivity.progress.reset().setMode(1), then sets the cancel text and the AccountInfoCallback listener, and then shows the overlay. The 1 is a magic number. To understand it, a reader has to open OverlayLayout and work out which mode it means. The intent is a circular progress indicator. OverlayLayout probably defines a named constant for this, MODE_CIRCLE_PROGRESS, and I'll confirm that the constant exists and equals 1. That way behaviour stays exactly the same.

I'll import com.evrofen.lib.base.OverlayLayout and pass OverlayLayout.MODE_CIRCLE_PROGRESS. I prefer the library's own constant over a private local one, because it stays in step with any change to the library's values. This is part of a wider cleanup that swaps literals for named constants elsewhere, like View.GONE and Build.VERSION_CODES.HONEYCOMB. No other logic changes here. A test isn't really needed. At most, a check could assert that the constant still equals 1, or that the overlay shown on refresh is in circle-progress mode.